Badge deadlines saved from the server are written in epoch milliseconds, but the deadline column is an Integer that RemoteBadgeHelper reads back as epoch seconds. Stored deadlines therefore come back wrong. The deadline should be persisted in seconds so badges expire when the server intends.

When a protobuf badge is converted to a realm row, the deadline goes through TimeUtils.protoTimestampToMillisExact and is stored as milliseconds, the same unit as createdAt and updatedAt. The deadline column is an Integer, though, and RemoteBadgeHelper treats it as seconds. So the value is in the wrong unit and is probably truncated or overflowed when it lands in an int. I'll keep the exact millis conversion and divide by 1000L before casting to int. That stores seconds that fit the column and match what the reader expects. Changing the column type or the reader would also ripple into existing rows and other callers, so fixing the writer is the smaller step.

The comment needs rewriting so it no longer says deadline, createdAt and updatedAt all share milliseconds. createdAt and updatedAt stay in millis. Dividing a long by 1000L truncates toward zero, so any sub-second part is dropped. Rows that were already saved still hold the old value and will probably need a look. A test should pin down that a known proto timestamp produces the matching seconds value. It should also check that a sub-second timestamp truncates, and that a deadline such as one in the 2030s stays correct after the int cast.